RequestUtils reads request bodies through single-letter names like k.c, z and d0 that mean nothing to a reader. It should use the real okio Buffer API with readable calls, so people can follow and maintain the body-to-string and multipart value logic.

Right now bodyToString writes the RequestBody into a k.c instance and reads it back with z(charset). The charset is the body's content-type charset when one is declared, otherwise UTF-8. The multipart parsing code does the same with k.c and then d0() to get the part value. These names are unclear, and they match the opaque Glide, ButterKnife and fragment calls being renamed elsewhere. k.c stands where okio.Buffer belongs, z stands for readString(Charset), and d0 for readUtf8(). I'll use the fully qualified okio.Buffer and keep the surrounding logic as it is.

The charset selection stays untouched. So do the IOException handling, which only prints the stack trace, and the quote-stripping and number-parsing of values. The behaviour should be identical.

A test should pin two things down. First, a body with an explicit non-UTF-8 charset must decode with that charset, and one without a charset must decode as UTF-8. Second, a quoted multipart value must come back without its quotes.